In the splash screen code, several local variable names are misleading or say nothing. In WinSplash, the font local in construct carries a "p" prefix, which the codebase uses for parameters, so it reads like an argument. The win sound local is named with a single letter. Elsewhere in the splash code there is a misspelled badge-height constant and a font local whose name doesn't describe what it holds. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In WinSplash.construct, the font fetched from mFontLibrary for Fonts.WIN_SPLASH_TEXT_SMALL goes into a local called pFont. The method also takes a real parameter, pScene. Both use the "p" prefix, so the local reads like a second argument. That font is passed to the four ChangeableText fields: mScoreText, mTimeBonusText, mToolBonusText and mTotalText. Further down, the win sound is held in a local named s, which tells the reader nothing. Neither name causes a bug. They just make the method harder to read.

I'm renaming pFont to font, to match the unprefixed style of other locals, and s to winSound. I considered promoting the font to a field, but that would change structure for no gain, since it is only used inside construct. This is purely a local rename. No behaviour changes: the same font and placeholder strings go to each ChangeableText, and the sound's setVolume(1.0f, 1.0f) and play calls stay as they are. The same cleanup goes into AchievementsSplash. There I fix the BAGDE_HEIGHT typo to BADGE_HEIGHT and rename smallFont to badgeFont, because it is the ACHIEVEMENT_BADGE font.

The one edge case is missing a usage. Every reference to the old names has to be updated, or the code won't compile. BADGE_HEIGHT is used in several places in AchievementsSplash, so I'll search for any stragglers. A compile check is enough here, because there is no new behaviour for a test to pin down. The existing splash behaviour should stay the same.